Results from a speed test are not recorded in the form the connection history uses. The network type, link speed, network name, time and blank public IP a run collects should reach the matching history fields, so each saved entry shows the right name, date, link speed and Wi-Fi or mobile icon when the history list is read back.

In the click listener, a finished measurement fills `test.speedModel` under the names `networkType`, `linkSpeed`, `networkName`, `timestamp` and `note`. The model the history now works from is probably `SpeedResult`. It holds `connect`, `securPower`, `server`, `date` and `publicIP`. `DbHelper.run` writes those fields into the `tbl_Hist_Connect` columns, and `ScanListAdapter` reads them back. So I am renaming the assignments rather than adding a translation step. Then one set of names runs from measurement to row to list.

The mapping is: "1" for Wi-Fi and "0" for mobile go into `connect`, the link speed text into `securPower`, the network name into `server`, the formatted time into `date`, and the empty string into `publicIP`. The names read oddly, but they are the column names the history code depends on. If neither network branch matches, `connect` keeps its default. The adapter treats any value other than "1" as the second icon. Ping is already set as before.

A test should pin down several things. A Wi-Fi run leaves `connect` as "1". A placeholder SSID becomes "My Wifi" in `server`. `date` and `securPower` carry the time and speed text. The saved row holds them in the expected columns.